When taking a picture with the camera, if the temporary image file cannot be created in external storage, nothing happens. No camera opens, no error shows, and the image callback stays registered. Likewise, when an image load fails or is cancelled, the pending callback lingers and the cleanup never runs, so a camera shot's temp file is left behind. Failures should be reported to the user and leave no stale state or files.

Today the take-picture path registers mOnGetImage and then calls File.createTempFile in getExternalFilesDir(null) with an empty IOException catch. On failure mTakePictureTmpFile stays null, so no camera intent starts. The user gets no feedback, and the callback stays registered for a result that never comes. The image-loading task has a similar gap. On success it hands the bitmap on through the callback. But onCanceling only cancels the toolbox loading and toasts, and the failure branch only calls toastLoadingFailed. Neither clears mOnGetImage or runs mOnFinished, which is what deletes a camera shot's temp file.

I'll make every exit path end the same way. In the catch I clear mOnGetImage and call showExtStorageErrorDialog, which probably already exists for other external storage errors, so the user sees a familiar message. In both onCanceling and the failure branch I clear mOnGetImage and run mOnFinished if it is non-null, since a load from the gallery may have no finish action. I'll keep the toasts. I update the comment near createTempFile and document the cancel behaviour. A test should cover three cases. A createTempFile failure shows the dialog and leaves no callback. A cancelled load and a failed load each delete the temp file and clear the callback.